Several things go wrong when the distributor app handles push messages. If anything fails while a push is being handled, the wake lock taken for it is never released. One path that tries to open the home screen from the push handler does not open it. Chat messages that arrive by push show an odd time, because they are stored differently from messages loaded from the server. After an orders push, the saved "last updated" marker for orders is probably wrong, so the next fetch starts from the wrong point. All four should behave like the rest of the app.

In BMNotificationIntentService, onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent as the last statement inside the try. Any exception jumps past it into the catch, which only prints the stack trace, so the lock from the WakefulBroadcastReceiver stays held. Moving the release into a finally block covers every exit. I prefer this to adding a second release in the catch, which could drift and would miss anything not caught there. One failure this helps with is the else branch that starts HomeScreen. It calls startActivity from the service without FLAG_ACTIVITY_NEW_TASK, and Android refuses to start an activity from a non-activity context without that flag. So I add the flag there.

For chat pushes, the service copies the push's MessageTime extra into ChatMessageEntity.MessageTime, while server messages carry CreatedOn. ChatAdapter.getTime works around this by falling back to MessageTime when CreatedOn is blank. It is cleaner to store the pushed time in CreatedOn, the same field server messages use, and drop that fallback in the adapter. That way every stored or displayed message has one time field. Other readers of MessageTime still need a check.

In the orders fetch, the tick is read from orderEntity.LastUpdatedTimeTicks at the top level. The existing comment notes that other fetches read it from Response. I read it from orderEntity.Response.LastUpdatedTimeTicks like the others.

Tests should check four things: the wake lock is released after each push, including failing ones; a chat push shows its time; the orders tick saved after a push matches the server's Response value; and the home-screen path starts HomeScreen.